The null-handling in AR7CreditEvaluationInfoResult writes raw magic numbers for several fields: -1061109568L, -1061109568, -8577.50588235294, (byte) 64 and (short) -16192. They appear in both completeNotAssignedData and setNullAll. Other fields in the same methods already take their null value from their domain class.

Because of this, nothing ties a field's null marker to the domain that defines it. The two methods can drift apart, and a change to a domain's marker would silently miss these fields. The same pattern appears in several sibling datatypes.

Every field should get its null value from its own domain, with the same behaviour as today.

Today, completeNotAssignedData checks each field with its domain's isNotAssigned. When a field is unassigned, the method writes a null marker. For l7AccountId, bucketNumber, amountDue, l7DebtAge, accountBalance, l7VIP, l7Nunca and l7SubSeniority, that marker is a hard-coded literal. For ar7CustPymBeh, l7PaymentBehavior and l7Msisdn, the method already uses DOMAINar7pymbehav.NULL, DOMAINar1varc2.NULL and DOMAINar1varc12.NULL. setNullAll repeats the same literals for the same fields. So the link between the two methods, and between each field and its domain, exists only because the numbers happen to be copied identically. Sibling classes carry comments such as "keep the two in step" and "the literals must stay identical to those in setNullAll", which shows how fragile this is.

My fix is to make every assignment name the domain that the isNotAssigned check above it already uses: DOMAINar1numb12_0, DOMAINar1numb10_0, DOMAINar1numb18_5, DOMAINar1numb5_0, DOMAINar1numb18_2, DOMAINyesnoind and DOMAINgn1number1, each with its NULL. I prefer this to pulling the literals into shared constants in this class. Local constants would still copy the values rather than defer to the domain, and they would still be duplicated across every datatype. Following the pattern the string and enum fields already use keeps the class uniform.

The main risk is type and value mismatch. I need to confirm that each domain's NULL has the type its setter expects. DOMAINar1numb5_0.NULL must fit an int parameter for l7DebtAge. DOMAINgn1number1.NULL must be a short, or narrow without a cast. DOMAINyesnoind.NULL must be a byte, and the two 12_0 and 10_0 constants must be longs. I also need to confirm the values. amountDue (18_5) and accountBalance (18_2) currently share -8577.50588235294, and the long and int fields share -1061109568. The domain constants are probably these same values, but I should check each one. Any difference would change what gets persisted or compared, and would break how isNotAssigned tells a null marker apart from an unassigned field.

The same substitution belongs in the other datatypes that use these literals, including AR7OpenBalanceAtbResponseDt, AR7TransactionActv and InvoiceCustDt. Those classes should use the matching domain for each field, for example DOMAINar1numb9_0 or DOMAINar1custno, and DOMAINgn1yesnoind where the isNotAssigned check uses it. Once this is done, the comments there that tell readers to keep the literals identical become stale and should be reworded or dropped.

A test should call setNullAll and check that every field equals its domain's NULL. It should also run completeNotAssignedData on a fresh instance and expect the same values. A third case should set real values on some fields and confirm that completeNotAssignedData leaves those fields untouched while filling in the rest.